The dialog-sizing code in OrderActivity uses one-letter local names (m, d, p) for the window manager, display and layout params. These are hard to read. The same block recurs in several activities and a fragment. Rename the locals descriptively everywhere it appears, without changing any dialog sizes.

In OrderActivity the method that shows the dialog takes the dialog's Window and gets the WindowManager into m and the default Display into d. It reads the LayoutParams into p. It then sets p.width to 75% of the display width and p.height to the display height divided by 3.5, cast to int, and writes p back with setAttributes. The terse names make this hard to scan. The same pattern is copied into FillOrderActivity, SchoolPassFragment (which uses getActivity().getWindowManager()) and two places in CurriculunActivity. So I rename in all of them for consistency.

This is a pure rename to windowManager, display and params. I keep the expressions, the 0.75, 0.7 and 0.8 factors, the 1 / 3.5 height, and the comments exactly as they are, so the behaviour cannot shift. Pulling the block into a shared helper is tempting, but the factors differ and only OrderActivity sets a height, so I leave that for later. There is nothing new to test beyond compiling. The dialog dimensions should stay as before, for example 810 by 548 on a 1080 × 1920 screen.